The test that checks receiver broadcasts reach the handler as events is hard to read. Each of its five broadcasts spells out the intent, the device extra, the state extra and the host run in full, so the sequence of device states it walks through is buried under boilerplate. Adding another state means copying four or five lines and risks forgetting to run the host. I want the test to read as a short list of "this device moved to this state" steps, with the same expected handler calls, so the bond and A2DP sequence is obvious.

Right now receiverBroadcastsReachTheHandlerAsEvents starts a communicator and then, five times over, builds an Intent, attaches BluetoothDevice.EXTRA_DEVICE and one state extra, sends it through mApplication.sendBroadcast and calls runHost(). Three broadcasts are ACTION_BOND_STATE_CHANGED for mPhone (bonded, none, bonding) and two are BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED for mHeadset (connected, disconnected). The assertion expects four calls in mCalls: bonded and unbonded for PHONE, then a2dp connected and disconnected for HEADSET. The bonding broadcast produces nothing, which the comment spells out.

Every step follows the same shape: an intent, a device, the name of the state extra, a state value, then a host run so the receiver actually processes it before the next one. That makes it a good fit for a small private helper in the test class that takes the intent, the device, the extra key and the state, sends the broadcast and runs the host. I keep the intent as a parameter rather than just an action string so the caller still sees which action each step uses, and the extra key stays a parameter because the bond and A2DP broadcasts use different keys (EXTRA_BOND_STATE and BluetoothProfile.EXTRA_STATE). I'd rather not write separate bond and A2DP helpers; one helper covers both with no branching.

One detail doesn't fit the shape: the first bond broadcast also carries EXTRA_PREVIOUS_BOND_STATE set to BOND_BONDING. The helper only puts one state extra, so that value goes away. The expected calls stay exactly the same, which means I'm betting the receiver decides bonded versus unbonded from EXTRA_BOND_STATE alone. I still need to look at the receiver to confirm it never reads the previous state. If it does, this test would start failing and I'd have to keep that extra for that one step. Doing this also makes the test a bit stricter, since it now shows the handler reacts to the new state without the previous one.

Running the host inside the helper matters. The old code ran the host after every send, and the order of mCalls depends on each broadcast being delivered before the next is sent. Bundling the two calls means a new step can't forget the run. The comment about bonding in progress stays next to the BOND_BONDING step, since that is still where the "no event" case is.

The test should keep asserting the exact ordered list of four calls. That covers both that each bond and A2DP state reaches the handler with the right device, and that BOND_BONDING produces no event. The same kind of cleanup is going into the headset data service tests, where the repeated open sequence gets folded into one helper. So this keeps the two test classes consistent, and nothing outside this test class needs to change.